Every time the update service gets a new start request while it is already running, things pile up. Another set of activity lifecycle callbacks is registered with the application. The database is opened again, and a fresh Google API client is built and connected. The database and a settings cursor are also never closed. Repeated starts should reuse what the running service already has and still trigger a new location request. Resources should be released when the service is destroyed.

At present, onStartCommand does the full setup on every call. It registers a new MyLifecycleHandler with getApplication(), calls openDB(), calls getDefault() and calls buildGoogleApiClient(). Android delivers onStartCommand for each startService on a live instance, so each start leaks one more callback registration, one more open database and one more client. In onDestroy the location updates are stopped and the client is disconnected, but myDb stays open. In getDefault the cursor is read and then dropped without being closed.

The lifecycle handler registration belongs to the application process, not to one service instance. A new service instance would register again, so I keep the handler in a static field and register only when it is null. For the database and the client I guard on the instance fields. openDB runs only if myDb is null, and buildGoogleApiClient runs only if mGoogleApiClient is null. A repeated start should still mean "go get a position now", so when the existing client is already connected I call startLocationUpdates directly. A client that is still connecting will reach onConnected by itself. I keep getDefault on every start so that changed settings are picked up. I also give def_username an empty default so it is never null, for example at boot when nobody is logged in. onDestroy closes myDb, and getDefault closes its cursor. The other cursor readers elsewhere probably need the same close.

A test should start the running service twice more. It should then assert that the application's lifecycle callback list has not grown past one extra entry and that mGoogleApiClient is the same object as before. A boot-time start with no logged-in user should still end with the service stopping itself.